Pattern-lock hashing in FirstPatternFragment still goes through the app's old CipherUtil helper. The rest of the app's MD5 callers are moving to the shared Md5Util in com.selrelio.v4.crypto. The first drawing of a new pattern should be hashed the same way, so confirmation and later unlocks keep matching.

Today FirstPatternFragment's onComplete takes the drawn pattern string, runs it through CipherUtil.generateMD5 and stores only that hash in the static Consts.TEMP_PATTERN_PASSWORD. It then swaps in SecondPatternFragment, which hashes the second drawing and compares it against that field. The need is consistency. SecondPatternFragment, EnterPatternFragment, ChangePatternFragment, PatternPopupWindow and the login paths are all being switched to Md5Util.hash. If this one spot kept the old helper, the two halves of the set-pattern flow would depend on two separate implementations. They would agree only if both produce identical output, including hex case.

So I swap the import and the single call and leave the rest of the flow alone. A test should draw the same pattern in both fragments and confirm it is accepted. It should also check that Md5Util.hash matches what CipherUtil.generateMD5 produced, so hashes saved before the switch in Consts.PATTERN_PASSWORD still compare equal. Whether CipherUtil can then be deleted still needs a look at the remaining callers.